The SDK's operation classes, such as CreatePurchaseV3Mutation and the other queries and mutations, do not build against the Apollo runtime this project depends on. The overrides they declare do not match that runtime's Operation interface. They need to compile and keep sending the same variables and selections as before.

Right now CreatePurchaseV3Mutation declares `override val ignoreErrors` and overrides `serializeVariables` with a third `withDefaultValues: Boolean` parameter, which it forwards to `CreatePurchaseV3Mutation_VariablesAdapter.serializeVariables`. The Operation interface we compile against probably has neither that property nor that signature, so both overrides fail. I'll drop `override` and keep `ignoreErrors` as a plain property initialised to false, so existing readers still compile. `serializeVariables` goes to the two-parameter form and passes `false` to the adapter. That keeps the adapter call otherwise unchanged and means default values are not written. I'm not deleting `ignoreErrors` outright because callers might still read it, and that needs a check.

The root field also uses `CreatePurchaseV3MutationSelections.get__root()`. InitializeV3Query already uses `.__root`, so I'll switch to the property form for consistency. The getter call probably doesn't resolve from Kotlin anyway. The same signature and `ignoreErrors` fixes apply to every other generated operation: RemoveFriend, SetMember, Guest, CheckPurchaseV3, SetPushState, Configs, InitializeV3, GetPushState, SignInWithCredential, DeleteLinking and RequestFriend. A test should check that each module compiles. It should also check that serialising CreatePurchaseV3Mutation with some `Optional.Absent` fields produces variables JSON that leaves those fields out and includes the present ones.